In LinkedAppManagerDelegate, three problems need fixing. A device's classic-Bluetooth (BTC) event flow is subscribed using the device's BLE address instead of its classic MAC address, so BTC connection events are probably missed for that device. Cleanup after a device is unpaired touches the shared device map without coordinating with other writers. The diagnostic dump can also iterate the map while it is being changed. Device bookkeeping should stay consistent and dumps should not race with updates.

When building a device, the delegate passes device.bleAddress to both deviceBLEEventFlow and deviceBTCEventFlow. The BTC flow should be keyed by the classic MAC address, and a macAddress value is already in scope there, so I'll use that. The unpair handler loads the manifest, filters bonded devices, then calls cleanupRemovedDevices and notifyDevicesRemoved with no lock held. Meanwhile dump iterates devicesMap.values directly. Both can run concurrently with other mutations guarded by devicesLock, which risks a ConcurrentModificationException or an inconsistent removed set.

I'll wrap only the cleanup and the notification in synchronized(devicesLock). The obvious alternative is to wrap the whole block including loadManifest, but manifest changes take the store's lock and then devicesLock. Holding devicesLock while loadManifest takes the store's lock would reverse that order and could deadlock, so I'll leave a comment saying why the lock starts after the load. In dump I'll snapshot the values under the lock and call device.dump outside it, so slow writer I/O doesn't block updates.

Tests should check that the BTC flow is requested with the MAC address. They should also check that a dump running alongside an unpair cleanup neither throws nor deadlocks.